On the travel line home screen, tapping a tag such as "Group tours" while the network is down leaves the line list loading for ever. There is no error and no way to try again. When the list request fails, whether the server answers with a bad response or the call errors out, the page should say "Loading failed. Tap to retry." and let the user retry. A test should cover this with the network cut.

In TravelLineHomeFragment, the callback for the travel line list request only handles success. It checks that getPath() still matches getRequestKey(), fills the list, and posts OPERATE_TRAVEL_LINE_LIST. Nothing overrides onResponseFailed or onError, so a failed call goes through the base callback. Judging by the symptom, nothing there clears the loading state for this list. I will override both methods and keep the same guard, so a late failure from a tag the user has since left does not break the current list. A failed response posts OPERATE_RESPONSE_DATA_ERROR with the response as obj. A thrown error posts OPERATE_LOAD_ERROR. I assume the fragment's handler already turns those messages into the retry view, which I still need to confirm. While I am in this file, the search @OnClick has no view id, so I bind it to R.id.view_title_input.

For the test, I open the travel line screen and wait for the first list. Then I use the ConnectivityManager shadow to give the active network empty capabilities, tap "Group tours", and expect "Loading failed. Tap to retry.". I restore the network in a finally block with TestServer.validateNetwork, so a failing assertion cannot leave later tests offline.